The all-devices view model no longer builds. Shared code it depends on has moved or changed: the location helpers now live in the common resource library, the connection view state has different fields, the log-recording and registration-update use cases take different parameters, and the device's purchase proof field has been renamed. The view model should compile against these current APIs and keep its behaviour. That means the same scan rules, the same FQC clearing only after a successful server update, the same usage-log and refresh flows, and the same initial "disconnected" state.

The view model still refers to the old shapes of several shared pieces. It imports DorrefenLocationListener and LocationUtils from the app's own location package, but those now sit under the commonresourcelib global presentation utils. I only need to repoint those two imports. DorrefenLocation stays where it is. createInitialViewState builds ConnectionViewState with connectionError, isAllowScan and isBleOn, and none of those exist any more. FindMyDeviceViewModel already builds the state with connectionState, showBluetoothRequired and showRetryOption. I'll use the same three fields here: Disconnected, with both flags false, so the initial screen still asks for nothing.

Several calls need new signatures. readProductTypeBeanFromLocal is now called on the Context as a receiver, so in scanAndConnect it becomes context.readProductTypeBeanFromLocal(device.osProductId). The surrounding logic stays the same: the rule is limited to the product's Bluetooth names with exact matching and a 30-second timeout, and a null bean or name list leaves the earlier rule in place. recordLogUseCase now expects a RecordLogUseCase.Params wrapper. The log model constructor has gained one more nullable argument after the existing null, and I pass null there too. In updateDevice, Device.photo has become purchaseEvidence and the use case parameter is purchaseEvidenceBase64. The FQC flag still clears only when the result is Result.Success. isBluetooth is now a property, so the "1" string comparison drops the call parentheses.

The coroutine bodies for refresh, read-usage-log and post-usage-log used to be suspend helpers (doRefreshDevice, doReadUsageLog, doPostUsageLog). I'm switching these call sites to small runner objects: RefreshDeviceCoroutine, ReadUsageLogCoroutine and PostUsageLogCoroutine. Each takes the view model, plus the device and state where needed, and is launched with run(). Those runners are probably added elsewhere in this work, and I still need to check that their constructors match these calls. Connect, Bluetooth-state and scan-state observation are extension functions in the devices package. I import them under the aliases doConnectDevice, doObserveBluetoothState and doObserveScanState so their names don't clash with members of the view model. connectDeviceAction now takes a nullable actionType and calls scanAndConnect when a LUNA smart 2 or mini 3 has no MAC. scanAndConnect therefore has to become internal rather than private.

refreshDevice needs care. The state handle is a Ref.ObjectRef, and the refresh runner may legitimately write null into it. So I type it as Device? and return element ?: device, and the caller still always gets a non-null Device. The launch is asynchronous, so the return value is usually the original device, exactly as it was before. I'm not changing that timing.

isActivateStatus and inOTAStatus in the use case take a non-null Device, so the view model's wrappers drop the nullable parameter. Callers passing nullable devices will need to be checked. FindMyDeviceViewModel compares the results with == true, which suggests the use case can return a nullable Boolean. This view model just forwards the value, so its callers should probably treat null as false too. ConnectDevicesUseCase now exposes recordLogUseCase and devicesRepository as public vals, presumably for its extracted monitor. The fragment now sets viewModel.resources instead of mResources, so the view model property has to carry that name as well.

A test should pin down four things. First, the initial view state is Disconnected with showBluetoothRequired and showRetryOption both false. Second, updateDevice sends purchaseEvidence as purchaseEvidenceBase64 and clears the FQC flag only on success. Third, refreshDevice returns the passed-in device when the handle ends up null. Fourth, the log path invokes the use case with a Params wrapping the model. A build of the module also confirms that the relocated imports resolve.